The module imports Gson types from the plain com.google.gson package. The SDK uses the Gson copy relocated under com.sendbird.android.shadow, so these JSON types don't line up with the SDK's own. Every file using JsonObject, JsonArray and related types should resolve to the shadowed Gson.

This file currently imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.google.gson. Other code that uses these types, such as the scheduled-message params file next to json.GsonHelper, is being pointed at com.sendbird.android.shadow.com.google.gson. Types from two packages with the same simple names are distinct to the compiler, so passing a JsonObject from here to code expecting the shadowed one would fail to compile. Nothing guarantees the unshadowed Gson stays on the classpath either. Only the package changes, so I just swap the five import lines and leave the body alone. I'm not adding typealiases or a wrapper, because every sibling file re-imports instead, though the history file also swaps Logger.devThrowable for Logger.logException.

I'll also grep the whole project for any remaining com.google.gson references, including fully qualified names and the other Gson classes like JsonParser, since some files not covered here may still need updating. No new behaviour needs a dedicated test. A clean compile, plus existing tests that parse and serialise JSON through these types, should confirm that values cross the boundary without type mismatches.